JvActivity has accumulated dead locals and imports. A FloatingActionButton is looked up in onCreate and never used. onInitialized copies analysisListener into a local that nothing reads. logEvent and setUserProperty each hold the FirebaseAnalytics instance in a throwaway variable. These cause IDE and lint warnings and make the methods harder to read. SourceReader's parse methods have the same pattern. The wanted outcome is a cleanup that removes this noise with no change in behaviour: the same events and properties get logged, and templates and servers start exactly as they do now.

In onCreate, the line that casts findViewById(R.id.fab) to FloatingActionButton stores the result in bRun, and nothing in the method reads it. The same goes for the local AnalysisListener in onInitialized, which is assigned from this.analysisListener and never used afterwards. The surrounding comments about the language server and nailgun describe code that doesn't touch either variable. Both locals can go, and with them the FloatingActionButton and AnalysisListener imports. Before deleting the imports I still need to search the rest of the file for any other reference to those two types, because a leftover usage would break compilation. The findViewById call itself has no effect beyond the lookup, so removing it changes nothing the user sees.

The two Firebase methods each create a local only to call one method on it. I will inline FirebaseAnalytics.getInstance(this) straight into the logEvent and setUserProperty calls. That keeps exactly one getInstance call per invocation and the same arguments, including the empty Bundle passed to logEvent. SourceReader's parseFile and parseReader have the same shape: they assign to a local root and then return it. Those become direct returns of this.init.parseFile(file) and this.init.parseReader(reader). The declared checked exceptions on parseFile stay as they are.

I prefer inlining to promoting the Firebase instance to a field. A field would add lifecycle state to save one call, and the static getInstance already returns a shared object. The remaining risk is a hidden side-effect dependency, such as the fab lookup being there for something else, but the code shows no use of it. No new tests are needed. The existing build and lint should confirm there are no unresolved symbols, and a quick run should show that templates still extract only when savedInstanceState is null.